When the mic button is tapped without the microphone permission, a transparent screen opens to ask for it. If the user allows the permission, that screen stays open on top of everything, and the user has to back out of it by hand. Granting should close the screen the same way dismissing the denial dialog already does. A test should cover the grant path.

In OuterDialogTransparentActivity, the ACTION_MICROPHONE_PERMISSION branch calls requestPermissions(requiredPermissions) with an empty callback. Its comment says as much: granting leaves the activity open, and only a denial leads to the settings dialog whose dismissal closes it. A transparent activity that outlives its purpose blocks touches to whatever is underneath, so the grant path is a dead end. I'll have the grant callback call onBackPressed(), which is probably what the dismissal path already uses to close, so both ways out end the same way. Calling finish() directly is the other option, but it would make the two exits behave differently. The comment needs updating to say that granting closes the activity. The denial path stays as it is.

In SettingsScreensTest, the mic step currently stops at checking that the started intent carries action_type "show_microphone_permission". I'll keep that intent and start OuterDialogTransparentActivity with it through Robolectric, then read the shadow's lastRequestedPermission. Next I grant RECORD_AUDIO on the application shadow and call onRequestPermissionsResult with the recorded request code and permissions plus PERMISSION_GRANTED. Finally I assert that the activity isFinishing. Granting the permission before sending the result matters in case the helper checks the permission again. The test needs the Manifest and PackageManager imports.